Looking up an employee's current home address fails when the "current address" type isn't configured in hbss_addresstype. It should behave as if no address was found: the single lookup returns null and the batch lookup returns an empty result, not an error.

The service loads the address type by number with addressTypeHelper.loadOne, using ADDRESS_TYPE_NUMBER_HOME. It then immediately calls addressType.getLong(ID) to build the peraddress filter. When no address type with that number exists, loadOne probably returns null, and the call on it throws a NullPointerException. So an unconfigured environment breaks every address query, even though the situation simply means "no current address". I return null right after the lookup when addressType is null. That matches the existing meaning of "nothing found". Falling through with some placeholder ID would only add a pointless query. I still need to check that the batch path handles this null and yields an empty collection rather than failing.

The test saves an employee with a peraddress whose address type has a different number, "1010_S". This means the home type is missing while address rows still exist. The test then asserts that getPerAddress returns null and batchGetPerAddress returns an empty result.